Warnings and errors from several classes are logged under one-letter tags such as "c", "b", "w", "f" and "a". Some tags are even shared by unrelated code. In logcat it is hard to tell where a message came from or to filter by component. Each message should carry a tag naming the class that emits it.

In CurveProfile, the view height and width setters clamp input that is below 1 or above the HandednessSettings maximums. They log a warning under the tag "c". The message text says what went wrong but not where, and a one-letter tag cannot be filtered on usefully. The same pattern shows up in InterpolationCurveSet ("b"), WallpaperSetTask ("w") and FinderFragment. FinderFragment is the worst case: it uses "f" in one place and "a" in another, so a single class logs under two tags.

I'll replace each tag with the simple class name of the emitting class, keeping the message text and log levels exactly as they are. I could add a per-class TAG constant. But a string literal keeps this a pure tag change with no new fields, and it matches how the call sites already look. The clamping behaviour does not change, so the tests only need to confirm that the setters still clamp as before.